DensityUtils exposes its helpers under single-letter names: `a(context, value)` turns a dp value into pixels and `d(context)` returns the screen width. Call sites across the app, including the shop settings screen that sizes six menu icons at 32, read as noise because of this. Reviewers cannot tell what a size means without opening the utility. I want these helpers to have names that say what they do, and every caller moved over to them. Nothing should change at runtime. Every icon, thumbnail, margin and dropdown width must come out exactly as it does today.

In NewMyShopFragment, the success path of the shop info request loads six icons: push, phone, notice, print, about and logout. Each goes through ImageUtils.loadImageSimple, with width and height both set to DensityUtils.a(activity, 32), plus the URL from the matching "data" key and the trailing 90, 2. The other fragments use the same helper the same way. They pass 100 by 80 for service images, 50 for avatars, 5 as a base margin, 45 times 5 or 6 for dropdown widths, and 1 as a per-unit height in CommentSeekBar. FragmentPubComment also calls DensityUtils.d to get the screen width for its thumbnail span. Going by how callers use them, `a` is probably dp to px and `d` the screen width, but nothing about the names says so.

I plan to call these dip2px and getScreenW. Those are the conventional names in Android projects, so anyone reading a call site knows what it does. I considered keeping `a` and `d` as deprecated aliases that forward to the new methods. I would rather move every caller in one pass so the cryptic names don't linger. Further files beyond these probably call `a` or `d` too, so I need a project-wide search for `DensityUtils.a(` and `DensityUtils.d(`, including line-wrapped forms like the `.a(` split in FragmentPubComment. Any caller I miss will fail to compile, which at least makes the misses visible.

Edge cases are few, because this is a pure rename. Both int and float arguments are passed (32 versus 50.0F), so dip2px has to keep the same parameter type that `a` accepts now. Callers pass both `activity` and `AppContext.getInstance()` as the context, and I will leave each caller's choice as it is. This is not the place to change the JSON handling in NewMyShopFragment. It calls getJSONObject("data") once per value it reads (twice for "phone"), and the JSONException catch stays as it is. The same goes for the get(0) chains in CloudPtOrderDetailFragement.

As for tests, a unit test on DensityUtils should pin dip2px at a known density. At density 2, for example, 32 should give 64, matching the rounding of the current `a`. A second test should check that getScreenW returns the display width. Beyond that, I only need the build to succeed and a quick look at the shop settings icons and the dropdown menus to confirm that sizes did not shift.